A seat's wallet entry currently has no single composable that shows the coin balance badge and the payment toggle together, so callers have to assemble them. There is also no slider form of the clickable surface that Java callers can use. They need one that takes a 0-to-1 fraction and packed colour values and reports the tapped position back as a fraction.

Today the file has separate pieces: showBalanceIfPositive draws the balance badge and PaymentSheetHost hosts the payment toggle, both taking a SeatViewModel. I will add a content(viewModel) composable that places the two in a Row, vertically centred, so the whole wallet entry is one call. The existing ClickableSurface works in offsets and Color values. Java callers pass colours as packed Longs (Color.value) and want a fraction back, not an Offset.

For that I will add a ClickableSurface overload. It wraps the existing surface in BoxWithConstraints, reads maxWidth, and divides the tap's x offset by it. It clamps the result with coerceIn(0f, 1f) and hands it to onValueChange. If the width is 0 it skips the callback rather than dividing by zero. The colours go through Color(long.toULong()), the same way TopBar and ChatInputField do it. A test should check three things: a tap at the midpoint reports about 0.5, taps past the edges clamp to 0 and 1, and a zero-width layout fires no callback.